The regions download and SNS subscription code in RegionDataProvider raises IDE and compiler warnings: a redundant explicit type argument and a Java-style getter call where Kotlin property access is expected. These should be cleaned up so the code reads idiomatically and builds without warning noise, with behaviour unchanged.

The region sync ends with a call to start that passes both an explicit type argument, ApiRegion, and ApiRegion::class.java. The class literal already fixes the generic type, so the explicit argument only repeats it and gets flagged. ApiRegion is a Kotlin data class whose properties all have defaults, and it remains the type the Class argument names, so inference still lands on ApiRegion. In updateActivatedRegions, the SNS manager is fetched with CoreApp.from(context).getAmazonSnsManager(). Kotlin exposes a getter like that as a property, so I use amazonSnsManager. That works only if CoreApp declares a Java getter, not a Kotlin function named getAmazonSnsManager. The local keeps its nullable IAmazonSnsManager? type, and the fallback to an empty list when it is null still applies.

I keep both edits purely syntactic rather than reshaping the callback or the subscription logic, because the aim is warning cleanup, not new behaviour. Nothing else in this file should need to change. It is still worth checking that other callers of getAmazonSnsManager get the same treatment, for consistency. No test should see a difference. The checks are that the project compiles without these warnings and that existing region sync and deactivation tests, if any, still pass.